The zoomable gallery image view is cluttered with leftover noise. It has statements that build strings and throw them away, such as scale and initScale values joined into a text that is never logged or used. It has a local copy of the TAG constant that nothing reads, a local alias that shadows the matrix field, redundant float casts in the bounds-correction and touch-handling arithmetic, and a needless Bitmap cast when clearing the image. Tidy these up so the class reads cleanly and is easier to maintain, with zoom, pan, centring and clearing working exactly as they do now.

This view handles double-tap zoom, multi-finger panning and keeping the image inside its bounds. Reading through it, I keep tripping over lines that do nothing. In the double-tap handler, a local `tag` is assigned from TAG and never read. Right after it, a StringBuilder appends `getScale()`, " , " and `initScale`, calls toString, and drops the result. The initial-scale setup does the same with "initScale = ". These look like logging calls whose log method is gone. They have no effect beyond a small allocation, so I'm deleting them instead of turning them back into real logging. Nobody relies on that output now.

`getMatrixRectF` starts with `Matrix matrix = this.matrix;`. That local shadows the field and points at the same object, so removing it leaves the method reading the field directly. The behaviour is identical. I need to check that nothing later in the method reassigns `matrix`, because reassigning a local would differ from reassigning the field. From what the method does, filling a RectF from the drawable bounds and mapping it, it probably never reassigns it.

Then there are the explicit `(float)` casts. In the border check, `width` and `height` are subtracted from or multiplied against floats such as `rect.right` and `0.5F`. In onTouchEvent, the centroid divides float `x` and `y` by the int `pointerCount`. The comparisons against `getWidth()` and `getHeight()` have a float on the other side too. In every case Java's binary numeric promotion already widens the int to float before the operation, so dropping the cast gives the same value.

The one place I stay careful is `x /= pointerCount`. A compound assignment on a float with an int operand still does float division, so the average stays exact.

I leave the expressions that already write `1.0f * width / baseWidth` alone. There the leading float factor is what forces float division ahead of an int/int divide, so it matters.

`clearBitmap` calls `setImageBitmap((Bitmap) null)`. The cast would only matter if the call were ambiguous between overloads, and it isn't here. Dropping it leaves the call resolving to the same method. If the Bitmap import ends up unused anywhere else in the class, it should go too. I'll check usages before removing it.

I don't restructure the zoom targets, the centring that overrides the edge checks, or the parent-intercept logic. This is a cleanup pass, and changing behaviour in the same step would muddy review. The same kind of tidying applies nearby in the pager adapter's index return and the thumb preview fragment's redundant `empty` alias, and both are equally behaviour-neutral.

Testing should pin down that nothing moved. A double tap should zoom to 2x and then 4x for a normal image. When initScale is above 1, the targets should scale relative to it, as the comment describes with 1.5 giving 3 and 6. An image smaller than the view should stay centred on both axes after a pan. A multi-touch pan where fingers are added or lifted mid-gesture should not jump, since that exercises the centroid division. The parent should be asked not to intercept while the image overflows the view. After clearBitmap the view should show no drawable, and `getMatrixRectF` should return an empty rect.